This content class, like several sibling lambda classes, relies on helpers with unclear names such as q3.f_2, its single method g, d3.s_2, r3.k_2, z3.e_2, e3.n_2, e3.m_2 and d3.f_2. Readers cannot tell from those names what any call does. Compose and Kotlin code that expects a standard three-argument function type cannot use the class directly either. It should implement the ordinary Kotlin function interface and use the familiar standard-library calls, so the code reads plainly and fits in with the rest of the UI. What it renders must not change.

Today ListingDetailsContent implements q3.f_2 and does all its work in g(Object, Object, Object). It switches on kind: kind 0 draws the listing frame in a ColumnScope and kind 1 draws a lazy item. Inside, it uses d3.s_2.a as its unit value and r3.k_2.f to null-check the receiver under a name like "$this$Frame". It uses r3.k_2.a to compare rememberedValue() against the composite key, and z3.e_2.N for blank checks. For the location line, e3.n_2.y builds a list and e3.m_2.P joins it. d3.f_2.m clamps the layout weight, and q3.a_2 types the map and call click handlers. From the arguments and how the results are used, these are the Kotlin runtime's Function3, Unit, Intrinsics.checkNotNullParameter and areEqual, StringsKt.isBlank, CollectionsKt.listOf and joinToString, RangesKt.coerceAtMost and Function0. The short names hide that.

The reader and anyone calling the class pay for this. A call site that wants a kotlin.jvm.functions.Function3, which is what Compose's item and frame content slots take, cannot tell that this class fits. BookingSectionLambda already casts a remembered value to kotlin.jvm.functions.Function1 at one call, so the two naming schemes are already mixed. I want one vocabulary throughout.

I plan to switch the declared interface to Function3 and rename g to invoke. That rename is forced, because the interface method is invoke. Then I replace each helper with its standard-library counterpart. I could keep the short names and add comments or aliases, but that leaves two names for one thing and still doesn't satisfy callers typed against Function3. The same interface and call switch goes into SignupFormLambda, BookingSectionLambda, FilterSortContent and the other lambda classes together. Otherwise some classes would implement one interface and some the other. Any place that still calls .g(...) on these objects probably needs a look too.

The behavior has to stay exactly the same, so I'm reading the conditions closely. The skip test stays (flags & 17) == 16 together with getSkipping(). The composite-key update still runs when getInserting() is true or the remembered value differs. The weight is coerceAtMost(1.0f, Float.MAX_VALUE), which is still 1.0. The "invalid weight 1.0; must be greater than zero" guard in front of it does not change. joinToString keeps the " — " separator, empty prefix and postfix, limit -1, the "..." truncation marker and a null transform. The blank filter on city and country stays, and the "ليبيا" fallback still applies only when the joined string is blank. The description spacer and the call button still depend on a non-blank description and a non-blank phone. Both keyed ranges are still closed by composer.end(false) whether or not their content is drawn. For kind 0, reviews must still be non-null because its size is always read.

Argument order matters in the join and the clamp. If it were wrong, the code would still compile but behave differently, so I'm matching each parameter by position against the old call. listOf receives a String array here, which binds to its vararg form and gives the two-element list the filter loop expects.

A test should invoke kind 0 through Function3.invoke and check the location text. City "A" and country "B" should give "A — B", a blank country should give "A", and both blank should give the fallback. It should check that the description and the call button appear only for non-blank values. It should confirm that a null receiver fails the parameter check with the "$this$Frame" name for kind 0 and "$this$item" for kind 1. It should also assert that the method returns the Unit instance.